PatternCopyDialog still asks ApplicationCaps for the edition tier when it decides whether to show the per-tier parts of the copy dialog. These are the global group, the second group, the palette box, and the name prefix on tooltips and on the overwrite confirmation title. The tier the running edition reports is now held by AudioDeviceState, which the launcher sets. The dialog should take its tier answers from that same place, so that what it shows or hides matches the edition actually running.

The dialog decides visibility from four tier checks. It prefixes tooltips with the position's name when isTier0Only holds. It hides groupGstompGlobal on tier 1 and group4Gid2 on tier 2. It hides the palette box unless the tier is 0. In case 3 of the confirmation it also adds the name prefix to the title under isTier0Only. Every one of these calls goes to ApplicationCaps. The tier is now set on AudioDeviceState by the launcher, and the new Edition helper reads it from there too. The dialog is probably one of the places left reading the older source.

I'm swapping the class being asked and nothing else. The method names stay the same: isTier0Only, isTier1, isTier2, isTier0. Edition has synthsOnly and drumsOnly, which map onto isTier1 and isTier2. I'm still calling AudioDeviceState directly, because Edition offers nothing for isTier0Only or a plain isTier0. Switching only some checks to Edition would leave the dialog mixing two vocabularies.

The behaviour around hiding has to survive. A hidden group keeps its boxes checked, OK still reads their states, and check-all and uncheck-all still flip them. The palette value is also read on OK even when the box is hidden. Any other callers of ApplicationCaps' tier methods still need a look. A test should set each tier on AudioDeviceState and confirm the result. On tier 1 only the global group is hidden, and the palette box is hidden too because the tier is not 0. On tier 2 only group4Gid2 is hidden, and the palette again is hidden. On tier 0 the palette is visible. The name prefix should appear only when isTier0Only holds.